The record fragment's data binding still depends on the old item-binding type `ItemBinder` from the `binder` package. It also calls a conversion helper whose name, `b_2.a`, says nothing about what it does. Other bindings in the project are moving to the binding-collection-adapter library's own `OnItemBind` type. The record list should follow suit, so the view model's item binding and the recycler adapter setup use one consistent, readable API. That keeps the record screen's list rendering the same and keeps it compiling alongside the other updated bindings.

Today the record layout binding reads `viewModel.itemBinding` into a local typed as `ItemBinder<ConversionRecordInfo>`. When the dirty flags match 0x38, it hands that value to `BindingRecyclerViewAdapters.setAdapter` through `b_2.a(...)`, along with `currentViewModelsRecords` and four nulls. The name `b_2.a` is unclear; it evidently turns the item binder into whatever `setAdapter` expects. The conversion fragment binding has the same pattern and is being updated the same way. The new wallet-selected and trans-join bindings use `BindingCollectionAdapters` and `OnItemBindClass` directly.

I'll change the local to `OnItemBind<ConversionRecordInfo>` and replace `b_2.a` with `BindingCollectionAdapters.toItemBinding`. The imports of `binder.ItemBinder` and `b_2` go away. I'm matching the conversion binding rather than keeping a local adapter shim, so every binding class goes through the library's named conversion. The layout manager call and the dirty-flag checks stay as they are, and so do the null adapter and the other null arguments.

Elsewhere, `RecordFragmentVM.itemBinding` probably has to expose an `OnItemBind<ConversionRecordInfo>` now, or the assignment into the local won't compile. I'll check that, and check whether anything still uses `ItemBinder` or `b_2` once all bindings move. One edge case: with a null view model the item binding stays null. I need to confirm that `toItemBinding` accepts null, as the old helper presumably did. A test should bind the record fragment with a view model and assert that the recycler view gets an adapter showing the records. It should also bind with a null view model and check that nothing crashes.